On the generator inspection screen, the frequency (Hz) and cumulative running time fields are bound to the wrong stored items. Values typed there land in the remarks (bikou) entries instead of the actual measurement entries. Each field should read and write its own measurement value, so recorded inspections are correct.

In the setup of the generator screen, textSiuntenNainenSyuhasu and textSiuntenNainenRuisekiTime are passed to createTextView together with Jyouyou.itemSiuntenNainenSyuhasuBikou and Jyouyou.itemSiuntenNainenRuisekiTimeBikou. The prompts, "発電機 周波数(Hz)を入力してください" and "発電機 運転累積時間(時間)を入力してください", plainly ask for the numeric measurement, not a remark. So the input goes into the Bikou slots, and the measurement slots stay empty or get overwritten by whatever the remarks fields hold. This looks like a copy slip from the neighbouring remarks wiring. The fix is to pass Jyouyou.itemSiuntenNainenSyuhasu and Jyouyou.itemSiuntenNainenRuisekiTime. The type argument 1 and the limit 15 stay as they are.

I still need to check that those non-Bikou items exist in Jyouyou. I also need to check whether the real remarks fields elsewhere in this activity already use the Bikou items, so that nothing is left unbound or bound twice. A test should enter a frequency and a running time, save and reload, and confirm that the values appear in the measurement items while the remarks items stay untouched.